The ranking change indicator and the "unchanged" marker read rank positions through names that no longer fit the rank model, which now calls them previous and current. The view helpers should use the model's present naming so the ranking screens keep building and behaving the same.

The binding helpers in ViewUtils compare a rank's prior position with its current one. For Realtime and Book rankings, a negative prior value shows the "new" label in the sea colour. Equal values clear and hide the text, and the unchanged indicator becomes visible only when the two positions match. Today these helpers read rank.lastRank and rank.rank. The rank model now exposes these positions as previous and current, so those references probably no longer compile or no longer match the intended names. The fix is a straight rename at each use. I keep the local variables lastRank and currentRank because they are only local and renaming them adds churn.

The logic itself must stay exactly as it is. The `lastRank < 0` check for new entries stays, the equality check stays, and the else branches for other ranking types stay. Any other callers of the old property names, including layouts or binding expressions, still need a look. A test should pin down three cases: a negative previous shows the new label, equal values leave the change text hidden and the unchanged indicator visible, and differing values hide the unchanged indicator.